The class that holds string and menu identifiers in com.galvinia.buf3d is called ResourceIds2. The name says nothing about what the class holds, and the "2" suffix suggests a second copy of something else. Code that builds menus, dialogs and handler messages, and the tests that select menu items, all read poorly because of it. The class should be called StringIds, the name callers must now use. Every use in the app and in the Robolectric tests should follow, with no change in behaviour.

Today the browser test imports ResourceIds2 and passes its fields to ViewerTest.select. It uses menu_model to open the file browser, menu_update to re-check the model list, and the three sort entries (menu2_sortName, menu2_sortNameComplete, menu2_sortDate). The same class supplies menu ids and titles to FileBrowserFragment and ModelViewFragment. There it also supplies the dialog text, the positive button label and even the "what" codes for handler messages, such as msg_invisibleSeekParts and export_wait. Beside LayoutIds and ViewIds, the name ResourceIds2 is the odd one out. These are string resources, so StringIds fits the naming pattern.

I am renaming the class rather than adding a StringIds alias that forwards to ResourceIds2. Two classes holding the same ids would invite drift and leave callers unsure which one to use. The rename is mechanical. Each import and each qualified reference becomes StringIds, and no field names change. The field values must stay exactly as they are. The menu items use one id as both the item id and the title, and the tests find items through that same field, so a changed value would quietly break the lookup. Handler message codes reuse these ids too, so they must stay consistent between where they are sent and where they are handled.

Beyond the files here, the handler that switches on these message codes and any other place that still refers to ResourceIds2 need a look. Generated code, the activity's menu handling and remaining tests such as ViewerTest probably need the same update. The existing tests are the check. BrowserTest should still open the browser, sort in each of the three orders with the same row lists, and show "Model list updated". PreviewTest and WallpaperTest should still reach their toasts. A clean compile will confirm that no reference to the old name is left.